The pomodoro tag dialog gets durations wrong. When an existing tag is edited, its focus and break durations show as huge numbers instead of minutes. Choosing a value in the picker writes that number straight back, so a tag saved as "25" becomes a 25-millisecond session for the rest of the app. The dialog should show and edit whole minutes while the tag keeps the unit the timer expects. Until then, editing a tag silently breaks its timing. The dialog also no longer builds against the current helper classes and view bindings, and it has to build again.

The dialog reads durations from `PomodoroTagEntity` through `getFocusValue` and `getBreakValue`. It writes them back through `setFocusValue` and `setBreakValue`. Today both directions pass the entity's number through unchanged. For a new tag there is no entity, so the defaults of 25 and 5 apply, and those are plainly minutes. So the picker and the summary text work in minutes, yet the getters hand back whatever `getFocusDuration` and `getBreakDuration` return. The rest of the timer probably treats those fields as milliseconds; I want to confirm that at the entity's other call sites before relying on it. If so, an edited tag shows a value 60000 times too large, and any pick saves a minute count where milliseconds are expected.

The fix is to convert at the edge of the dialog. Each getter divides by 60000 and each setter multiplies by 60000. The entity stays in milliseconds and everything in the dialog stays in minutes. I could store minutes in the entity instead, but that would change the meaning of stored data and of every consumer. Converting here is the smaller change and keeps the unit question inside the one class that shows minutes.

Edge cases come from integer arithmetic. A stored duration that is not a whole number of minutes gets truncated toward zero when shown. If it is then saved, the rounded value replaces the original. A sub-minute duration would show as 0. That seems acceptable for a minute picker, but it is worth knowing. On the other side, `value * 60000` is an int product. That is fine for any realistic minute count, but I should check the picker's upper bound to make sure it cannot overflow. The defaults of 25 and 5 are still returned as minutes when there is no entity, so new tags behave as they do now.

The same pass fixes what stops the file from building. `IndexedRunnable` now lives in the `unnamed` package and `PopupClickListener` in `vd`, so the imports change to match. The generated bindings have renamed fields: the title text view is `titleBinding.textView` and the floating button is `fabBinding.fab`. The title and FAB setup code must use those names. Other dialogs that use the same title or FAB layouts probably need the same renames, so I should search for `.text` and `.button` on those binding types.

A test should pin down the round trip. An entity with a focus duration of 25 × 60000 reads back as 25. Setting 30 through the dialog stores 1,800,000, and breaks behave the same way. With no entity, the defaults of 25 and 5 come back. A non-whole-minute input should show the truncated minute count, so that this behaviour is deliberate rather than accidental.